The delete handler in the video player passes a bare 0 as the duration when it shows its "File not deleted" and "File deleted successfully" toasts. A reader cannot tell what that number means. The call should name the short-duration intent so it reads clearly, and it should behave exactly as it does now.

In the click listener, the code tries to delete the file at activity.videoPath. If File.delete() returns false, it shows "File not deleted" and returns. Otherwise it shows "File deleted successfully" and starts VideoPlayerMediaScanner on the path. Both Toast.makeText calls pass the literal 0. That value is the short duration, but nothing in the code says so. I am replacing it with Toast.LENGTH_SHORT, which has the same value, so the toasts look and last exactly as before. I am not switching to LENGTH_LONG, because that would change behaviour, and the goal here is only readability.

This is one part of a wider sweep that puts named Android constants in place of bare integers. The same kind of change appears for visibility (View.GONE and View.VISIBLE) and for Intent flags elsewhere. I am leaving the scanner call and its unused trailing string argument alone. There is nothing new for a test to check except that both branches still show their toasts with the short duration.